The article view holder has inconsistent, misspelled names. The field that holds the activity is spelled `articleItemactivity`, although the constructor parameter is `articleItemActivity`. The local for the WebView settings is called `webseting`. This makes the code harder to read and search. I want the names spelled consistently in camel case, with no change in behaviour.

`ArticleItemHolder` keeps the activity passed to its constructor in a field named `articleItemactivity`, with a lowercase "a". The constructor parameter is `articleItemActivity`, so the two names differ only by case. That is easy to misread, and searching for one misses the other. The field is read where the holder checks `isNetworkConnected` before choosing the WebView cache mode. In the view setup, the WebSettings local is named `webseting`, and it is used to turn on wide viewport and overview mode. I am renaming the field to `articleItemActivity`, matching the parameter and still assigning it through `this.`, and the local to `webSettings`. This is a pure rename. Every read of each name moves with it, so the cache-mode logic and the settings calls stay exactly as they are.

The field has package-private access, so other classes in the same package could refer to it. I still need to check the project for outside references to `articleItemactivity` and update them alongside this file. The local cannot leak, so it needs no such check. No test is needed beyond the project compiling. If the existing behaviour is covered, the tests should still show that a connected device gets `LOAD_DEFAULT` and that the offline branch is unchanged.